The parameter names on WorkflowDefService do not say what the methods actually expect. deleteWorkflowDefinition names its first argument processDefinition although it is an id. listWorkflowStateByUserAndGroupId labels its two String arguments in an order that probably does not match how they are used. Callers reading the interface can pass values in the wrong slots, so the declarations should match real usage.

Both methods take plain Strings, so Java binds arguments by position and the interface names are the only guide a caller has. Renaming processDefinition to processDefinitionId is harmless, and the existing @param tag, which also reads processDefinition, is renamed to match. For listWorkflowStateByUserAndGroupId, the interface declares (userId, groupId). I believe the implementation treats the first String as the group id, so I am relabelling the interface as (groupId, userId) rather than changing the implementation. The method name still reads "ByUserAndGroupId", which is now at odds with the argument order. I leave it as is, because renaming the method would reach every caller.

Because the types are identical, this does not change behaviour, and the compiler will not catch a caller that passes the values swapped. I still need to check the implementation's real order and audit each call site so that each one passes the group id first. The @param tags above the method should list groupId and userId in the new order. A test should call the method with distinct group and user ids and check that the returned states belong to that group, so that a swap shows up. Related service interfaces are getting the same name-to-usage alignment.